In the library screens, the per-item hooks have misleading names. The hook that plays a tapped item is called adjustVolume, the hook that removes a row is onVolumeChanged, and the info hook is controlPlayback. Names that match what each hook does would keep readers and maintainers from misreading the code.

The base class InitialLibraryActivity declares empty hooks that every library screen overrides. adjustVolume(position) plays the row: albums, artists and genres queue the item's tracks, tracks calls playTrack, and files plays a directory or folder. onVolumeChanged(position) takes a row out of the adapter, and DeleteAlbumFilesTask calls it for each selected position. controlPlayback(i) opens the item's info. onLibraryReady is overridden only in the tracks screen, where it probably configures the item menu. LibrarySearchActivity has showSingleInfo, which in fact plays a single track. None of these names describe the behaviour.

I am renaming them to playItem, removeItem, showItemInfo (with its parameter renamed to position), prepareItemMenu and playSingleTrack. Each hook has to change in the base class, in every override, and at the callers in TrackActionDismissListener and DeleteAlbumFilesTask, while showSingleInfo changes only in LibrarySearchActivity. The Javadoc on restoringSelection names adjustVolume and needs the same update. Behaviour stays the same, so the check is that the build compiles with every @Override still matching. I also still need to search the rest of the project for leftover callers, including ones that use reflection or strings.